The story viewer never shows any banner ads. A bookmark's folder settings can ask for a fixed ad at the top and/or bottom of story details, and the close-button setting for details exists, but ItemViewerActivity ignores both. Stories should show the top and bottom banners their folder asks for, the same way item lists already do.

Today only BaseItemListActivity starts banners. It has a private startAd that casts the view to AdView, sets the placement, wires the close button when Configuration.ads_show_close_button_list() is true, and calls createAdView with mBookmarkId. ItemViewerActivity has R.id.ad_layout_top and R.id.ad_layout_bottom to target, but it never looks at bookmark.ads_show_detail_top_fixed() or ads_show_detail_bottom_fixed(). Rather than copy that helper, I'm moving it into BaseActivity as a protected startAd that takes the bookmark id and the close flag as arguments. That way lists pass ads_show_close_button_list() and details pass ads_show_close_button_detail(), and the list activity drops its private copy and its AdView import.

In the viewer's onResume I look up the bookmark through GroupDataCache and skip everything if it is null. Top uses placement 0 and bottom uses placement 1, matching the list. A test should open a story whose folder sets only ads_show_detail_top_fixed. It should then wait until the top AdView gets a visible child and check that the bottom one stays empty. I also still need to check how BaseItemsAdapter handles a repeated ad when it fills the in-list ad rows.